The coroutine helpers here, such as runWithCoroutine, runFlowChain and intercepted, type their continuation parameters as ResultSource. The interfaces and callbacks that feed them already deal in the standard kotlin.coroutines.Continuation, for example getSnapshot(Continuation) in ServerRuleActions. Because the two types disagree, continuations cannot pass cleanly between callers and helpers, and the suspend-style signatures read inconsistently. I want every continuation parameter and return type in these helpers, and in the interfaces and callbacks that call them, to use Continuation. Behaviour should stay the same.

Today runWithCoroutine, runFlowChain and intercepted all take a ResultSource. runWithCoroutine reads its context with getContext() and picks ThrowOnFailureContinuation when that context is ef2.n, or ContextContinuation otherwise. runFlowChain builds a ContinuationOwner2 from the continuation and its context. intercepted returns a ResultSource. Its local wrapped is also a ResultSource, even though it holds a DispatchedWrapper or the continuation itself. Meanwhile ServerRuleActions already declares getSnapshot(Continuation) next to methods that take ResultSource, so one interface mixes the two types.

I could keep ResultSource and cast or wrap at each boundary. But an adapter adds an allocation and a new object identity on every call, and casts only hide the mismatch. Changing the declared types to Continuation is simpler. I change the three helper signatures and the local wrapped in intercepted. Their bodies stay as they are: the getClass() null check, the ef2.n comparison and the way intercepted caches its result.

One thing needs a look. The body of intercepted still tests resultSource instanceof Continuation, and its doc comment talks about objects that are not Continuation2. Once the parameter is a Continuation, that check may always be true for non-null input. I need to confirm which Continuation type this file resolves to, and whether the comment still holds.

Outside this file, each implementer and interface moves to Continuation and imports kotlin.coroutines.Continuation. That includes the SuspendFunction2 invoke methods, the emit collectors, DelegatingHandler2.b, AccountFilterPolicy, ServerRuleActions and AdminPostsApi. Tests should check three things. runWithCoroutine chooses ThrowOnFailureContinuation exactly when the context is ef2.n. intercepted returns the same cached object on repeat calls. runFlowChain passes the suspension marker through and maps any other result to ca8.a.